Our GUI job tests lean on JobFixture for two unrelated things: setting up and saving a help set, and poking at Swing components by finding them and clicking buttons. The component helpers should stand apart from the fixture, so tests read clearly and the lookups can be reused on their own.

Right now every job test, including the topic IDs test, calls static JobFixture.click and JobFixture.find to press buttons by label and to fetch the nth component of a type inside a container. These calls have nothing to do with the fixture instance, which builds the frame, the directory and saveAndReopen. The lookups and clicks are pure component searching, so I am moving them into a small static helper class named JobGui. I am keeping onShown on JobFixture, since it waits for a dialog and works more like fixture plumbing than a lookup.

The signatures stay as they are: click takes a container and a label, and find takes a container, a class and an index. That lets each test swap the class name without any other edit. The items, toolbar, windows and help set info tests need the same rename. The assertions stay as they are.